In the match detail chat, when a room has only a few messages and the user sends one, the message never appears in the list. The socket echo is dropped while the adapter holds three items or fewer. A user's own message should always show up, however quiet the chat is.

In MDChatFragment.onRoomDataInfo, an incoming socket message is handled only if it parses, its matchId matches the fragment's, and mMDChatAdapter.data.size is greater than 3. In a quiet room the adapter starts small, so every echo of a sent message fails that size test and is discarded rather than added. That is why sending "加油" into a two-row chat leaves the list unchanged. I don't see a reason for the size gate tied to match filtering, so I'm dropping it and keeping only the null and matchId checks. The existing branches, such as skipping messages without a userId, stay as they are. It's still worth checking whether anything else relied on the adapter being past some size before inserting.

The test logs in, connects the socket, and opens the match detail on the chat page. It asserts the adapter starts with 2 items. Then it types into chatEdit, fires the send action, and asserts the count becomes 3. That pins down that a small chat grows by exactly the sent message.